The Calvoro drawing details view still relies on an unclearly named date type and on an R class from another package. The rest of the app now works with org.threeten.bp.LocalDate and the app's own de.callavan.lotto.R. The view should match them and still pick the same euro-number heading and layout for every drawing.

CalvoroDrawingDetails imports app.lotto.core.R and f.a.a.e_2. It builds its cutoff with e_2.a(2014,10,4) and calls w.getDate().b() on it. When that check passes, it sets uses10Numbers and switches the title to calvoro_details_euro_numbers10. Drawing.getDate now returns org.threeten.bp.LocalDate, so the old type no longer fits. Lottery2 and Drawing also drop their package-specific R imports in favour of de.callavan.lotto.R. I am switching this file the same way: the LocalDate import, and the de.callavan.lotto.R import.

I keep the call shapes a(2014,10,4) and b(...) exactly as they are. What b means (before or after) is unclear to me, so I don't want to rewrite the condition. The comment in CalvoroDrawingDialogFactory says its layout stays in step with this view only if both use the same cutoff. That factory gets the identical edit, with the same date and the same test. I still need to check that both calvoro_details_euro_numbers8 and calvoro_details_euro_numbers10 exist under de.callavan.lotto.R.

A test should pin down three drawings: one dated before the cutoff, one after it, and one dated exactly on 2014-10-04. For each, it should check the heading, the uses10Numbers flag, and that the dialog factory picks the matching layout.